The serialization code for the payment details DTO, and several sibling DTOs, refers to its built-in serializers through short, unclear names such as `i1.b`, `k0.b`, `i_2.b` and `v.b`. Someone reading a `serialize`, `childSerializers` or `deserialize` method cannot tell which serializer handles String, Long, Float or Boolean fields without tracing each import. That makes it easy to pair an index with the wrong serializer unnoticed. The references should name the serializer type they stand for, consistently across these DTOs. Wire behaviour must stay exactly as it is today.

Right now `PaymentDetailsDTO` imports `i1`, `i_2`, `k0` and `v` from `kotlinx.serialization.n`. It uses their `b` members as the serializers for its String, Boolean, Long and Float properties. `write$Self` caches `i1.b`, `k0.b` and `i_2.b` in locals named `stringSerializer`, `longSerializer` and `booleanSerializer`, and passes `v.b` inline for `sum` at index 35. `childSerializers` does the same, wrapping most entries in `a.p`. The `input.y()` branch of `deserialize` reads every index from 0 to 45 in order with those locals. The looping branch repeats the short names inline in every case that reads a String, Long, Float or Boolean property. Only the local variable names tell a reader what the types are, and the inline cases have no such hint.

The trouble is readability and reviewability, not behaviour. Most of the 46 indices share the string serializer. A Long or Boolean field placed under the wrong one would still compile, because the calls are loosely typed. When the serializer is spelled `k0.b`, nobody can see the mismatch at a glance. I want every reference to say `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` or `FloatSerializer.INSTANCE`. Then a reviewer can check, for example, that index 35 is the Float one and that indices 16, 36 and 37 are the Long ones. To keep each edit a one-for-one swap, the locals keep their names and only their declared types change.

One option is to leave the short names and add comments. Some neighbouring DTOs already have comments that mention `k0.b` and `v.b`, but comments drift from the code. Another option is a project-local alias object, but that adds a layer of indirection for no gain. Using the library's named `INSTANCE` objects directly means the code and its comments say the same thing. It probably also matches how the other DTOs read once they are brought in line. Before relying on this, I still need to confirm that the kotlinx.serialization version on the classpath exposes these classes under `kotlinx.serialization.internal`. They are internal API, so that dependency is worth noting.

Some things must stay untouched. The enum serializer built with `new s(...)` for `transfersType` at index 40 stays as it is, written with `output.x` and read with `input.D`. The `SumAndCurrencyDTO.$serializer.INSTANCE` shared by indices 17 and 30 stays too. The `a.p` nullable wrapping in `childSerializers` stays, along with the `seen1`/`seen2` bit masks, including the `Integer.MIN_VALUE` bit for index 31 and the restart at 1 for index 32. The imports for `e1`, `s`, `u0`, `w` and `m.a` remain in use, so only the four serializer imports are replaced.

The same rename has to happen in the sibling DTOs that import these short names. `TransactionDetailsDTO`, `TemplateDTO` and `PaymentsRequestDTO` use them, and `TemplateDTO` and `PaymentsRequestDTO` also use `z.b`, which becomes `IntSerializer.INSTANCE`. Their comments that name `k0.b` or `v.b` need updating so they match the code. I will search the project for any remaining `i1.b`, `k0.b`, `i_2.b`, `v.b` or `z.b` so that no file is left half-converted.

A test should pin down that the wire format does not change. Encoding a fully populated `PaymentDetailsDTO` and decoding it again should give an equal object. That should hold both through the sequential path and through the indexed loop, with fields in a shuffled order. The test should also assert that `childSerializers` returns 46 entries, with the Float descriptor at position 35, Long at 16, 36 and 37, and Boolean at 42 to 45. That check catches any index that lands on the wrong serializer.